The WMS theme producer misbehaves in three ways. When the map scale is infinite, it converts coordinates back from the theme SRID to the master SRID even though the search window was never converted. The placeholder/error image is filled with the default graphics color rather than transparent. A WMS definition with no layers throws an index error while the request URL is built. All three should be fixed so rendering stays correct and robust.

In the infinite-scale branch, when oAbsolute_scale is positive or negative infinity, the search window is deliberately left in its original coordinates, yet modifiedSrid is set to true. Later, after the image loads, that flag probably triggers a conversion from the theme SRID back to the master SRID. That would apply a reverse transform to coordinates that were never forward-transformed. Setting modifiedSrid to false keeps the flag honest: it should mean "the window was converted". I'll reword the comment to match. It's worth checking where modifiedSrid is read, to confirm nothing else relies on it being true in this case.

Two smaller issues. In the error-image code, Color c (fully transparent white) is built but never applied, so fillRect uses the Graphics2D default color. Calling g.setColor(c) before the fill makes the background transparent, and the later setColor(Color.RED) still governs the text. In the LAYERS builder, the loop appends all but the last layer and then reads layerList[layerList.length-1]. An empty array reads index -1 and throws. Guarding that last append with layerList.length > 0 leaves LAYERS empty instead. Tests should cover an empty layer array (no exception, empty LAYERS value), an infinite scale (no back-conversion applied), and the error image (background pixels have zero alpha).